The performer detail screen, like the other fragments, refers to its reactive stream and subscription handle through the opaque types qd.n_2 and td.b_2. These names tell a reader nothing about what the objects are. I want the screen to use the standard RxJava Observable and Disposable types, the same as the venues, info, news, settings and map screens. Then the code reads clearly and stays consistent across the app.

Right now LorbeLorFragment stores the result of SdkUtils.observeOnMain on the performer repository's observe() stream in a variable typed n_2, imported from qd. The value returned by subscribe is typed td.b_2. That handle is checked by n6.e.h and added to the fragment's disposables through jd.b_2.w. The data path does not change: emissions go through FunctionConsumer id 0 to PerformerDataHandler, and errors go through LambdaConsumer id 29 to the local ErrorHandler. What I want to fix is readability. The same retyping is happening in the sibling fragments, so this screen should match them.

I will replace the qd.n_2 import with io.reactivex.Observable and declare the subscription as io.reactivex.disposables.Disposable. I use the fully qualified name, as the other fragments do, and avoid adding a second import. The disposables container stays td.a_2, and jd.b_2.w stays as it is. Both probably still need to accept an io.reactivex Disposable, so I should check the signatures of SdkUtils.observeOnMain and jd.b_2.w to confirm that they return and accept the RxJava types. I'm leaving the Observable raw, which matches the neighbours. Behaviour should not change. A test only needs to confirm that the screen still subscribes and that the subscription lands in disposables and is disposed with them.